Image loading in the young-learner screens is reached through two separate helpers, ImageLoader and ImageBinder, called as static-style utilities with the view passed in. The word-game read screen should load its word picture the same single, consistent way as the other young screens, so there is one obvious way to do it.

Right now the read fragment shows the word card and calls ImageLoader.loadImage with the ImageView from R.id.image and a URL built from gameInfoItem.unitName and word.image. The sibling young-list and word-unit screens are moving from ImageBinder.loadImage to an ImageView extension, loadImage, in com.zentanix.android.util. ClassDetailFragment needs the placeholder, error, animation and click-listener overload, so it moves to ViewUtil.loadImage. With both old helpers on their way out, this call site has to follow. Otherwise it keeps depending on ImageLoader.

The change here is small. I swap the import for the loadImage extension and call it on the found ImageView with the same URL string. I don't pass a placeholder or click handler, since the old call didn't pass one. The extension's default placeholder and error behaviour probably differ somewhat from ImageLoader's two-argument form. I still need to check that it handles a null or failed URL the same way. A quick check should confirm that the word image still appears on the card and that the URL is unchanged.